When the map refreshes its member pins, one member with a missing or non-numeric latitude or longitude breaks the whole refresh. Every member after that one gets no pin, and the map is never re-centered. A single bad coordinate should not hide everyone else. The members with valid coordinates should still get their pins, and the map should center on those pinned members. Members whose coordinates can't be read should be left off the map.

Right now the refresh clears mBingMap and adds the self pin when currentGeopoint is set. It then loops over nowMemberList and calls Double.parseDouble on each member's string latitude and longitude inside the createPushpin call. A non-numeric string throws NumberFormatException, and a null one throws NullPointerException. Either exception escapes the loop, so later members get no pin and the setLocation call never runs. I plan to wrap only the parse and createPushpin step in a try that catches both exceptions and continues to the next member. That way one bad entry affects only itself. I'd rather not validate the strings up front, because parseDouble already decides what counts as a valid number and a separate check could disagree with it.

The centering needs a matching change. getUserCenterLocation currently takes nowMemberList. If a skipped member were still included, it would probably hit the same parse failure inside that helper, or pull the center toward bad data. So I'll collect the members that actually got pins into a separate list and pass that list instead. The self position is still left out of the center, as before. One edge case needs a look: if every member is skipped, the helper gets an empty list, and I need to check what it returns for that. A test should cover three things: a list with a bad entry in the middle, where the members after it still get pins; a null coordinate; and that the center uses only the valid members.